The SDK's notification bridge compares and passes raw numbers (1000 through 1004) when it talks to ZLNotificationCheckManager: when showing a notification, when reading whether notifications are switched on, and when turning listener callbacks back into type strings like "addNotification" or "sqlNotification". The meaning of each number lives only in nearby comments, and 1001 means different things in different callbacks. Please make these call sites refer to the notification manager's own named codes, so the meaning is readable. Behaviour seen by the game must not change.

Right now the bridge routes "addNotification" to `checkAndShowNotification(1000, params)` and anything else to 1002. The settings callback treats `notificationSetState == 1001` as "notifications off" and reports `isOpenPush=false` and `isAllowed=false`. The type listener switches on 1000, 1002, 1003, 1004 and 1001 to pick add, update, click, delete and sql. All of these are bare literals. The one that worries me is 1001, which means "notifications disabled" in the settings callback and "table/sql notification" in the type listener. With bare numbers you can't tell whether that overlap is intended or a slip, and anyone changing one meaning could break the other by accident.

I'll use the manager's named codes: `NOTIFICATION_ADD`, `NOTIFICATION_UPDATE`, `NOTIFICATION_CLICK`, `NOTIFICATION_DELETE` and `NOTIFICATION_TABLE` for types, and `NOTIFICATION_SET_OFF` for the settings state. I could add local constants in this class instead, but then the values would live in two places and could drift from what the manager actually emits. Referencing the manager keeps one source of truth. This class is the only one being edited, so I need to check that those constants already exist on ZLNotificationCheckManager with the same values. They also have to be `static final int` compile-time constants, or the `case` labels won't compile. The two 1001 meanings stay as two separate names even if they share a value. The older comments still quote raw numbers, and I may tidy them later.

Behaviour should stay the same, so a test should check the round trip. Requesting "addNotification" must come back tagged "addNotification" and requesting anything else must come back "updateNotification". Codes 1003, 1004 and 1001 must still map to click, delete and sql. A disabled settings state must still produce `isOpenPush=false` and `isAllowed=false`. Unknown codes should still reach the `default` branch as before.